The document screen's view binding class claims to implement Unbinder but has no unbind method, and it looks up its views through a project-local helper rather than the binding library's own lookup routine. It should compile as a proper Unbinder and clear the toolbar, icon and text fields on unbind, so the activity doesn't keep stale view references.

Right now DocumentActivity_ViewBinding stores the target and fills toolbar, ivIcon and tvText through ViewFinder.findRequiredViewAsType, passing the id from ViewIds, a "field '...'" description and the expected class. It declares that it implements Unbinder but never provides unbind(), so the interface contract is not met. The sibling bindings for the about and rate-app screens have the same gap. I want all of them to look alike, so I'll switch the lookups to butterknife.internal.Utils.findRequiredViewAsType with the same arguments and drop the ViewFinder import. Whether ViewFinder is still used anywhere else needs checking before anyone deletes it.

For unbind() I'll follow the usual binding shape. It copies this.target into a local, sets the field to null, and, only if the local was non-null, sets the three view fields on the activity to null. Because of that guard, a second unbind call does nothing instead of throwing. A test should drive DocumentActivity from the intent the about screen starts, then check that the title and the tv_text contents come from the about-security strings, which proves the lookups still resolve.